The data binding classes pass hard-coded numeric layout IDs such as 2131558537 to inflate and bind. These values break when resources are renumbered, and nobody can tell which layout is meant. Each binding should refer to its layout by resource name.

Today EmptyStateBinding's inflate calls ViewDataBinding.inflateInternal, and its bind calls ViewDataBinding.bind, each with the literal 2131558537. The same pattern probably runs through every binding class. That literal is only right for one build of the resource table. If a layout is added or removed, the generated ID can shift, and the cast to EmptyStateBinding then fails at runtime or inflates the wrong view. The fix is to import the app's R class and pass R.layout.adapter_item_widget_latest_files, since that is the layout this ID points to. Making the value a local constant would keep the same fragility, so I'm not doing that.

bind and inflate must use the same ID, as the comments in the sibling classes insist. I'm changing both in every file, including TitleOnlyBinding, PhotoViewBinding and the others. The binding mapper that maps IDs to concrete subclasses probably still needs a look, to confirm it keys on the same R.layout values. A test should inflate each binding and confirm that bind accepts the inflated root without a cast failure.